The prayer alert screen builds its card, alert and row layout nodes through short, unclear holders such as s0.k_2.b, .d, .e, .f and .g, typed as s0.j_2 and s0.i_2. Nobody reading the screen can tell which is the node constructor and which sets the measure policy, locals, composite key hash or modifier. This makes the code hard to review and fragile to maintain. The node setup should instead go through Compose's public ComposeUiNode API, so each step says what it does. Rendering and recomposition behaviour must not change. The other screens that share this pattern should be brought in line too.

Every node this screen emits follows the same sequence. It reads the current key hash from composer.P, the locals from composer.m(), and materializes the modifier. Then it takes a node factory from s0.k_2.b and calls composer.Y(). It calls composer.l(factory) when composer.O is true and composer.h0() otherwise. After that it applies three setters through I.d_2.S. The composite key goes through A.m_2.p, but only when composer.O is set or composer.K() differs from the current hash. The problem is not behaviour. The five values come from fields whose names say nothing, so the meaning of each step has to be inferred from context.

That context is enough to map them. The field b is handed to composer.l as the node factory, so it is the constructor. The field f is paired with a MeasurePolicy, e with the locals from composer.m(), g with the key hash fed to A.m_2.p, and d with the materialized modifier. These line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order of the calls also matches the order Compose's own layout inlining uses, which supports the mapping.

I could keep the unclear holders and rename the locals, or add a small helper that wraps the whole sequence. Renaming only hides the problem, because the source of each value stays opaque. A helper would change the structure of code that several screens share. I would rather swap each source for the public getter in place and keep the sequence exactly as it is. I will leave alone the composer.O branch, the composite-key condition and the surrounding Y/l/h0 calls. The local variable types change from s0.j_2 and s0.i_2 to kotlin.jvm.functions.Function0 and Function2.

This screen has three such sites: the sun card, the alert card and the clickable rows. The rows already pass the measure-policy, locals and modifier setters inline to I.d_2.S, so there I substitute the getter calls directly. I only retype the node-factory local and the composite-key local that A.m_2.p needs. Calendar, settings and month screens (CalendarPage2, SettingsPageContent, MonthPage) repeat the same sequence and need the same treatment. Some of them also call s0.l_2.b.getClass(), which becomes a getClass() call on ComposeUiNode.Companion. Other screens probably have the same pattern and still need a search for any remaining s0.k_2 references.

The main risk is the types. I still need to check that composer.l accepts a Function0. I also need to check that I.d_2.S and the last parameter of A.m_2.p accept a Function2 rather than the narrower s0.i_2 type. If any of them is declared against s0.i_2 or s0.j_2, the call sites will not compile without changing those signatures. That is probably a separate adjustment. A wrong mapping, such as swapping the locals setter with the modifier setter, would compile but break the layout. So the pairing of each getter with its argument is worth a second read at every site.

For testing, a Compose UI test should render the sun card, the alert card and a clickable category row, and check that they lay out and respond to clicks as before. A recomposition test should change state so the composer.O path and the existing-node path are both taken. It should confirm the key hash is only rewritten when composer.K() differs. A build-level check that no s0.k_2 reference is left in these screens keeps the cleanup from being partial.